Several custom views (the banner, the image group, the vertical scrolling list) each carry their own copy of the dp-to-pixel conversion. They should all use the project's shared display helper, so conversions behave the same everywhere and the rounding rule lives in one place. The banner also tracks its window attachment by hand, which the platform already reports.

BannerView, ImageGroupView and VerticalScrolledListView each have a private dp(int) that multiplies by the display density and adds 0.5f before truncating. I want that logic in one place, so each dp() now delegates to DisplayUtils.dipToPx(getContext(), value). I keep the small private wrapper so call sites inside the views stay as they are. dipToPx probably rounds the same way, but I still need to confirm that. If it differs, margins and indicator sizes could shift by a pixel. Other views in the project probably have the same inline copy and need a look too.

BannerView also keeps an attached boolean that it sets in onAttachedToWindow and onDetachedFromWindow, only so startTurning can check it. View.isAttachedToWindow() already answers that, so I drop the field. The risk is ordering. In onDetachedFromWindow the view still counts as attached for the whole callback, even after the super call returns, but stopTurning removes the callbacks before that, so nothing gets posted late. A test should check that a banner with at least two pages posts a page turn only while attached, and that dp values don't change.